The shared settings components carry several aliases that do exactly the same thing. ClickableSettingItem, settingItem and ActionButton all just forward to TitledCard. divider and EmptyState both draw the same divider as SettingDivider. TextButtonRow only wraps SecondaryButton. Call sites pick among these at random. EmptyState is especially misleading, because it renders a divider and not an empty state. I want one name for each thing: the card and the divider should each be used under a single name everywhere. The redundant aliases should go, so readers no longer have to check whether two names differ.

The components file defines TitledCard and then three wrappers with identical parameter lists: ClickableSettingItem, settingItem and ActionButton. Each passes every argument straight through to TitledCard. On the divider side, SettingDivider, divider and EmptyState are all one-liners that call runComposable with the same dividerContent. TextButtonRow is the same kind of thing for SecondaryButton. In SettingGroupContent, the three kinds of group content mix these names freely. Kind 0 separates its size, time and reset cards with EmptyState. Kind 1 uses ClickableSettingItem for chart style, distance chart style, goal and total per slot, and SettingDivider between them. Kind 2 uses settingItem for the goal toggle row, the folder picker and the last launcher item.

None of this is a functional bug. The wrappers produce identical UI. The cost falls on readers: "EmptyState" between two cards suggests a placeholder, and three names for one card invite someone to assume they differ. The class comment on SettingGroupContent even says the kind-0 cards are separated by EmptyState, which repeats the confusion.

I could go the other way and keep a more descriptive alias such as ClickableSettingItem as the canonical name. But TitledCard is the real implementation, and many sites, including kind 0 here and the units and notification groups, already call it directly. SettingDivider is likewise the name kinds 1 and 2 here already use. So I standardise on TitledCard and SettingDivider and delete ClickableSettingItem, settingItem, ActionButton, divider, EmptyState and TextButtonRow from the components file.

Because these are direct call replacements with the same argument order, the trailing composer-related integers carry over unchanged at each call site. For example, 1572864 and 178 stay on the kind-1 items, and 0 and 178 stay on the kind-2 items. This holds as long as the wrapper and TitledCard share a parameter layout, and the Kotlin signatures show that they do: title, modifier, subtitle, icon, enabled, subtitleMaxLines, onClick, trailing. The ReminderBannerContent call passes a trailing lambda with a different mask, 54. That still lines up because the parameter order is the same. In this file I also update the class comment so kind 0 is described as separated by SettingDivider.

Removing the aliases means every caller has to move in the same change, or the build breaks. Besides this file, that includes SettingsGroupFunction and UiContentLambda for settingItem and divider, ReminderBannerContent for ActionButton, and NotificationSettingsLambda, SettingsScreenLambda and UnitSettingsGroup for EmptyState. Other files probably reference these names too, so I need a project-wide search for each removed name, TextButtonRow included, before deleting anything. Composable group keys and remember slots at each site are untouched. Only the callee name changes, so recomposition behaviour should not shift.

For verification, compilation itself catches any leftover reference. Beyond that, a screenshot or UI test of each settings group kind is worth having. It should check that kind 0 still shows its three cards with dividers between them, that kind 1 still shows its four clickable rows with dividers, and that kind 2 still renders the goal toggle, the conditional goal picker, the folder picker and the last item. It should also check that tapping each card still fires its remembered action, such as the StateSetterAction for goal or the ResultLaunchAction for the last item.